The list fragment binding exposes its views as commonList and commonListRefresh. Other bindings in the project are moving to generic names such as recyclerView and refreshLayout. The same two views should be reachable under the consistent names, so that callers share one vocabulary across screens.

FragmentRecyclerViewBinding holds two final, @NonNull fields, a RecyclerView called commonList and a RefreshViewLayout called commonListRefresh. The constructor assigns them from parameters with the same names. The names are screen-specific. Sibling bindings are being renamed at the same time: WebViewActivity now uses binding.refreshLayout and binding.toolbar, and TradeNoteAlertDialog uses binding.listView. So this binding should expose recyclerView and refreshLayout. I rename only the public fields. I leave the constructor parameters as they are, because they are local names and the constructor's signature and positional order stay identical for whatever builds the binding.

Renaming public fields breaks every reader of commonList or commonListRefresh. Every fragment that uses this binding probably needs to switch to binding.recyclerView and binding.refreshLayout, and I still need to find them all. The layout's view ids may also need a look, depending on how this binding is produced. A compile of the project is the main check. Beyond that, a simple test should confirm that the constructor stores the given RecyclerView and RefreshViewLayout instances in recyclerView and refreshLayout respectively, and does not swap them.